The index-label code in SceneSprite picks arrow glyphs by comparing the index against bare numbers (1, 6, 2, 5). Nobody can tell which directions these mean. If the direction codes change, the labels silently go wrong. The labels should follow the engine's named game-direction definitions so that their meaning is clear.

In SceneSprite, any index of 32 or above is shown as its character. Below 32, the code assumes 1 is up, 6 is down, 2 is left and 5 is right, and labels everything else "OK". Those literals copy the direction codes without saying so. InputPad's keyboard handler has the same habit: it compares against raw 0, 8, 2 and 5. I am replacing both sets of numbers with named constants from GameCanvas. Here that means GAME_UP, GAME_DOWN, GAME_LEFT and GAME_RIGHT, which I still need to add to or confirm in GameCanvas. The alternative would be a local mapping table or comments beside the numbers, but that would just repeat the definitions and could drift out of step.

The constants need to keep the current values 1, 6, 2 and 5 so that rendering stays the same. Any other index below 32 still falls through to "OK". A test should render the labels for each direction constant and confirm the arrow glyphs. It should also confirm that an unmapped low index still shows "OK".